The "no server id / any server" case is written as a bare literal 0 throughout the UEM code: in parsing mobile signal requests, tag parsing, state cookies and their serializers. This makes the meaning unclear and easy to get wrong. I want one named value used everywhere so intent is explicit and consistent.

In the mobile signal message request, the server-id lookup falls back to 0 in two places: when the srvid parameter value cannot be parsed, and when the parameter is missing. The debug messages already call this fallback ANY_SERVER_ID, but the code returns a literal. The same 0 shows up in TagParser, UemRequestWrapper, UemSignalMessageRequestV1, StateCookie, UemState, and the legacy, V3 and V4 cookie serializers. Some of these return it, some compare against it, and some use it as a default. Comments in those places say 0 means "unset" or "none". Having the meaning spelled out only in comments is fragile.

I'll use a shared ANY_SERVER_ID in com.dynatrace.agent.constants.Constants, with the value 0 unchanged. Keeping it in a neutral constants class rather than in one UEM class lets every package import it without cross-dependencies. The value stays the same, so cookies, parsing and the "choose any server" branch behave exactly as before. Every site has to change together so no stray 0 drifts. A test should pin down that an unparseable or missing srvid still yields the same value the serializers treat as unset, so no srv entry is written.